The show-only document item binding still uses the old view ID and field name for its image, `document_image` and `documentImage`. The item layouts are moving to one naming scheme, and the image view in this layout is now `image_view`. The binding needs to match that ID so the layout inflates without a missing-view error, and callers need to reach the view under a name that is consistent with the other document and household item bindings.

Right now ItemDocumentShowOnlyBinding declares an AppCompatImageView field called documentImage. Its constructor takes the root ConstraintLayout and that image. In bind it looks up R.id.document_image and throws a NullPointerException naming the missing ID if the lookup fails. The layout is being renamed along with the related item layouts. ItemDocumentBinding moves to imageView and recyclerView, and ItemDocumentsBinding moves to imageViewType and textViewType. So this binding has to look up R.id.image_view and expose the view as imageView, or bind will throw once the XML uses the new ID. I am keeping the public field, constructor parameter and lookup variable in step, so the generated-style shape stays the same and only the names change.

There is only one view here besides the root, so the constructor's parameter order stays as it is. This file has none of the swap risk the sibling bindings carry between same-typed TextViews. The layout XML for this item still needs a check that it really declares image_view. Every caller that reads binding.documentImage, probably in an adapter or view holder, has to switch to imageView. A test should inflate the layout, call bind and confirm that imageView is non-null and is the view with ID image_view.